The course API class is named CourseService2. The "2" suffix suggests a temporary or duplicate version, which confuses anyone who reads or injects it. It should carry the plain name CourseService across the data layer, the presenters and the comment component. The behaviour, the Retrofit wiring and the single shared instance per component stay exactly as they are.

CourseService2 extends BaseService and takes a Retrofit through its @Inject constructor. DaggerCommentComponent keeps one instance in a field and builds it lazily in courseService() from DaggerRetrofitComponent.create().getRetrofit(). CommentRepository, CommentsPresenter, CommentPresenter2, CoursePresenter, CoursePresenter2, CourseDetailPresenter, CourseImportPresenter and VerificationPresenter all import or construct it by that name.

I want a pure rename to CourseService in the same package, with no change in behaviour. The hand-written component has to follow it everywhere: the import, the field type, the accessor's return type, the constructor call, and the class Javadoc that names the type.

Leaving a CourseService2 subclass or alias behind would keep the confusion, so every reference moves together. Before the rename I need to check that nothing else in the package is already called CourseService. I also need to search the rest of the project, including any other generated or hand-written Dagger components, for leftover CourseService2 references.

A build that compiles is the main check. A small test could confirm that courseService() returns the same instance on repeated calls, so the lazy caching survives the rename.